The mod's in-game feedback reads as raw translation keys in the test harness. A cuffs refusal shows "item.onepiece.seastone_cuffs.too_strong", an empty dial shows "item.onepiece.dial.empty", and so on. That means the tests never check what a player actually reads. Messages should resolve through the English language file so assertions cover real text, such as "Too strong to be cuffed". A missing or mistyped English entry should then make a test fail.

Right now the test host renders any translatable component as its bare key, with arguments in parentheses. So the MaterialsTest assertions on the seastone cuffs and the dial compare against strings like "item.onepiece.dial.no_source.sky". Those only prove the code picked a key. They do not prove the key exists in the English file, or that the wording makes sense. I want the host to resolve components through the mod's English language data. Then told() returns "Needs the open sky to fill", "The dial is empty", "You are cuffed with seastone", and so on. The same switch affects RaceTest, FruitAbilityTest and FruitCommandsTest, where nested keys and arguments now appear as prose, e.g. "Pistol is ready in 1 s" and "Gum-Gum Fruit is now level 8". Every test that asserts on a translated message has to be rewritten against the English text. I still need to look at how the language is installed in the harness.

The alternative is to keep key-based assertions and check keys separately. That would not catch format-argument mistakes or awkward wording. I will add a LangTest that gathers every key the mod builds: registry description ids, damage-type death messages, enum and record display names, and keys written literally in source. It should assert each one is present in the English file, so untested messages are covered too. Edge cases include argument order in messages with several arguments, and randomized lines like the cod voice. For the voice line a pattern assertion fits better than an exact string.